The receive operation in app.device3 and its sibling operations refer to their reactive types through short, unclear names such as k0_2, n0_2, o_2, r_2 and b_2. They also import Packet, Priority2 and ProtocolQueue from packages that differ between files. This makes the code hard to read and review, and it invites mismatches between operations that share one base class. Every operation should name the RxJava 3 types directly and use one agreed location for Packet, Priority2 and ProtocolQueue. Behaviour must not change: filters, timeouts, raw-mode handling and result sizing stay as they are.

ReceiveOperation listens for incoming packets and keeps only those that ResponseFilter accepts, meaning command 5 and key 7. It applies a 15-second timeout and takes the first match. From that match it reads the header, sizes the result list as the ceiling of the clamped total size (0..512) divided by 20, switches the ProtocolQueue into raw mode, and flat-maps into the raw data stream with a 5-second timeout. Raw mode is switched off in both the i2 and a2 handlers. ChunkReceiver wraps the emitter and reports parse failures through b_2.b before calling onError. None of that logic is wrong. The problem is that the types it depends on carry names that say nothing: k0_2 for the emitter, n0_2 for the source, o_2 for the mapper, r_2 for the filter.

The operations are meant to share one contract through QueuedEmitter.runPackets and ReleasingObserver, but their imports have drifted. This file takes Packet from message and ProtocolQueue from transport. Siblings use app.packet, app.queue or queue. I am converging all of them on packet.Packet, protocol.ProtocolQueue and request.Priority2, and on ObservableEmitter, ObservableSource, Function, Predicate and Exceptions from RxJava 3.

I am changing only type references and imports. The operator calls p2, i7, s2, w0, i2 and a2, and the Exceptions.b call, keep their current names. Renaming member calls would widen the change and risk behaviour changes, and whether they resolve against the new types is something the compiler has to confirm. I prefer direct imports to adding typealiases that just restate the unclear names, because aliases would keep the indirection this task is meant to remove.

Two details in the flat-map lambda need care. First, its labelled return is tied to the SAM constructor's name, so return@o_2 has to become return@Function, or the lambda stops compiling. Second, the explicit cast at the end of the lambda must become Function<Packet?, ObservableSource<out ByteArray?>?> so it keeps matching what w0 expects. The runPackets and ChunkReceiver signatures must switch to ObservableEmitter together with QueuedEmitter and ReleasingObserver, probably in files outside this one. The same applies to RequestQrdOperation, RequestHabitsOperation, AuthOperation (where the logger becomes Timber) and RecordListFetch.

Tests should show that behaviour is unchanged. ResponseFilter should accept only command 5 with key 7. A header giving 512 should presize the result for 26 chunks, and a missing or short header should be treated as 512. Raw mode should be set on the first matching packet and cleared when the stream ends either way. The 15-second and 5-second timeouts should still fire, and an exception thrown while handling a chunk should reach onError.